The children of LuoyangCity are built from fifteen numbered classes, LuoyangCityChild1 through LuoyangCityChild15. Nothing in those names says which district or county each one is. Replace them with classes named after the actual places so the region data can be read, checked and maintained.

Right now LuoyangCity fills its children array with fresh LuoyangCityChild1 through LuoyangCityChild15 instances. The only way to find out which entry is which is to open every class. I want each leaf class named for its place: ChanheDistrict, JianxiDistrict, SongCounty, XigongDistrict, and so on. Each is a UTSJSONObject holding a label and a pinyin-initial index, and none has its own children. Yiyang needs a prefix, LuoyangYiyangCounty, probably because a plain YiyangCounty already exists somewhere else or could collide with one. The high-tech zone becomes LuoyangHighTechZone. The comment saying each LuoyangCity builds its own fifteen instances stays accurate.

Before I reorder, I need to confirm which old numbered class holds which label. The new array is ordered roughly alphabetically by pinyin, but Yiyang sits before Yichuan, and I don't know if the old order was the same. If a consumer relies on position, the sequence matters. Index can't act as a key: X appears twice (Xigong and Xinan), and L and Y each repeat several times. The old numbered classes probably need to be deleted, and any remaining references checked. A test should check that the count is fifteen and that the labels and indexes come out in the expected order.